The Facebook friends presenter copies `this` into a local `ctx` in three methods: fetching Facebook friends, adding a friend and removing a friend. The lambdas passed to `subscribe` then go through that copy to reach the view and to refetch the list. The copy adds nothing, because Java lambdas already use the enclosing instance. It only makes the callbacks harder to read and suggests a capture concern that does not exist. I want these callbacks written plainly, in the same cleanup style used elsewhere in the app, with behaviour left exactly as it is.

In three methods the presenter sets `final AddFriendsFacebookPresenter ctx = this;` before building a subscription on `api`. The call chain is `map(apiResponseMapper::map)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The callbacks are lambdas, so `this` inside them already means the presenter. That makes `ctx.view` the same as `view`, and `ctx.getFacebookFriends()` the same as `getFacebookFriends()`. The alias is probably left over from anonymous inner classes, where `this` would have meant the subscriber. With lambdas it is pointless.

The fix is to delete the three local declarations and call `view` and `getFacebookFriends()` directly inside the lambdas. I am not adding a separate helper or field, because the same cleanup is happening in other classes, for example the `activity = this` alias in the language settings screen. Nothing reassigns the presenter, so dropping the alias cannot change which object the callbacks reach. The `view` field is still read when the callback runs, not captured earlier, so timing is the same as before.

Everything else stays as it is:
- Success in fetching calls `showFacebookFriendsList` with `data.getUsers()`, then `showNumberOfFriends` with its size.
- The fetch error path still shows the message and prints the stack trace.
- Add and remove still trigger a refetch on success and show only the message on error.
- Each subscription is still added to `compositeSubscription`.

No other file needs to change for this. A test with a mocked API and view, with schedulers replaced for immediate execution, should check each outcome:
- A successful fetch calls `showFacebookFriendsList` and `showNumberOfFriends`.
- A fetch error calls `showErrorMessage` with the exception's message.
- Add and remove each fetch the friends again on success.
- Add and remove each report the error message on failure.